The device data reporter can be called from more than one thread at once. The shared static result that each call resets and then waits to be filled can be overwritten, or read stale, by an overlapping call. As a result, callers may get another request's result, or none at all. Each call should reliably get its own result.

In b_2, the static field e holds the result that the reporter hands back synchronously. Each trigger sets it to null and then checks for null to tell whether a result has arrived. Method a starts an asynchronous thread and polls until the result appears. Two problems follow. First, e is a plain static field written from another thread, so the polling thread may never see the update. Second, two concurrent calls to a share the same slot, so one call can reset e or take the other call's result.

The smallest fix that fits this design is to make e volatile, so writes become visible across threads, and to make a synchronized, so only one request runs the reset-and-poll cycle at a time. I would rather keep the single-slot shape than rework it into per-request futures. One caveat: because e is static, synchronizing on the instance only serializes calls on one b_2 object. That is probably fine if the private constructor means there is only one instance, but it still needs a check.

When c is null, a returns e right away, and that can be a previous call's result. This path is unchanged here.

A test should run two overlapping calls and check that each gets a result meant for it, and that the poll sees a result set from the worker thread.